The scroll-down icon shows only a placeholder disc because `scrollDown` points at an SVG path that has no art behind it. A `ScrollDown` icon already exists in the icon set. `scrollDown` should show that real icon so the scroll-down button looks right.

Right now `scrollDown` in `SmlIconsCompose` builds its own `IntelliJIconKey` from "icons/scroll-down.svg". The comment next to it admits no art ships for that path, so anything using `scrollDown` gets a placeholder disc. The object already has a `ScrollDown` entry, which is probably the key with real art behind it. So the lowerCamel name should just refer to that entry instead of pointing at a separate, empty resource. I keep `@JvmField` and the property name so Kotlin and Java callers compile unchanged. I will retitle the comment as the lowerCamel alias.

I am not shipping a new SVG at the old path. Two keys for the same icon could drift apart, and an alias keeps a single source of truth. Since `ScrollDown` is declared in the same object, I still need to check that it is initialized before `scrollDown`. Otherwise a JVM field could read null. A test should assert that `scrollDown` equals `ScrollDown`, is non-null, and resolves to a resource that exists.